Code that reads the same BaoYue subscription record gets to it through differently named BookDao methods: getBaoYue in some places, getBaoyueInfo in others. Reading-progress lookups have the same split. All callers should use one consistent set of data-access names, so the codebase is easier to follow and maintain.

In this view, a book that is BaoYue-free triggers a lookup of its BaoyueInfo through BookDao.getBaoYue, using the current user name and getBookBaoYueFreeId(). The result is used only if it is non-null and isValid(), and then its prompt is shown. The call site itself works. The trouble is that the DAO exposes several names for the same kind of lookup: CartoonPageView uses getBaoyueInfo, BookPageFactory uses getBaoYue, and layout records go through queryLayout or getReadingProgress. Consolidating on one naming scheme means every caller has to move together, so this file needs its getBaoYue call switched to the unified BaoyueInfo finder.

The arguments and the null/isValid handling stay exactly as they are. Only the method name changes, and the behaviour should be identical, provided the new finder returns the same record the old getBaoYue did. I still need to look at that in BookDao. Nothing else here should change. A test should confirm that a guest on a BaoYue-free book still sees the stored prompt when the info is valid, sees the default when the prompt is empty, and sees the default path when no record exists.